Background chat notifications are unreliable. Tapping one can open the wrong conversation: the intent carries the sender's display name rather than the conversation id, and a later notification can reuse an older notification's extras. For group messages the profile lookup uses the group id, so the title is not the sender's nickname. If the profile lookup fails, no notification appears at all. Image custom messages get no text of their own. The goal is that every incoming message produces a notification with the right title and text, and that tapping it opens that conversation.

Right now the notification path builds a users list from msg.getConversation().getPeer() and asks TIMFriendshipManager for the profiles. Only onSuccess posts the notification, by calling setMessage(senderStr[0]). setMessage uses that single value both as the content title and as the MainActivity.KEY_CONVERSATTION_ID extra. After a successful lookup that value is probably the nickname, not an identifier, so the activity is handed a name where it expects a conversation id. The PendingIntent is also created with flags 0 and request code 0. That means an existing pending intent keeps its old extras, and a second peer's notification can still point at the first peer.

I'll give setMessage a separate peer parameter and keep value for the title only. Both callbacks will pass msg.getConversation().getPeer() as the peer, and the PendingIntent will use FLAG_UPDATE_CURRENT so the newest conversation id replaces the stale one. I could give each peer its own request code instead. But there is one notification slot, and updating the current intent matches that model with less churn.

For group conversations the peer is the group id, so a profile lookup on it cannot return the sender's nickname. I'll look up msg.getSender() when the type is TIMConversationType.Group and keep the peer for one-to-one chats. The extra stays the conversation peer, which for a group is the group id. In onError nothing is posted today, and the log prints the literal text " desc" instead of the description. I'll log the real desc and still call setMessage with senderStr[0], which is probably the sender's identifier, so a failed lookup degrades to a plainer title rather than a missing notification. For a custom element whose desc is "影像", contentStr is currently left untouched. I'll fill it from R.string.text_new_message so the text is never empty or left over from an earlier message.

Other code needs checking too. MainActivity's listener stops the whole batch at a non-C2C message, and it is not removed in onDestroy. MessageFragment returns early on group messages. The ringtone player can be null or never released. All of these affect what a test sees when group and private messages arrive together. The test should check three things. A notification from a second peer must carry that peer's id in the saved intent. A group message from that peer must get the peer's nickname as its title. A private message that arrives in the same batch after a group message must still show its banner.